The list adapters and fragments are full of redundant casts. `findViewById` results get cast to `View`. `JSONArray.getJSONObject` and `JSONObject.getJSONObject` results get cast to `JSONObject`. Elements from generic lists and iterators get cast to `String` or `Status`. A `SimpleDateFormat.parse` result gets cast to `Date`, and an int expression gets cast to `int`. These casts add lint warnings and visual noise, and they hide the real types. They should go, and behaviour must stay exactly as it is.

In this adapter, several expressions already return the declared type and are cast to it anyway. `hView.findViewById(R.id.background)` returns a `View`. `mJArray.getJSONObject(position)` returns a `JSONObject`, and so do the `retweeted_status`, `data` and `user` lookups. `parser.parse(...)` returns a `Date`. The casts compile to nothing useful and only draw warnings. The same pattern shows up elsewhere. In the status adapter, `(Status)getTweets().get(position)` also carries a stray double semicolon, which I'll drop. The side menu holder, the context animation, the RSS adapter, the people grid and the poll results screen have the same casts, on views, JSON objects, elements that are already typed through generics or an int subtraction.

I'm removing only casts whose source type already equals or is a subtype of the target. That way no runtime check disappears that could have thrown a `ClassCastException`. I'm keeping the casts that actually narrow, such as `(ImageView)` and `(TextView)` on `findViewById` and `(LinearLayout)` on `getChildAt`. A blanket cleanup or switching to a generic `findViewById` would touch more than this needs. The `(int)` on `mHeight - mHeightComm` is redundant only if both fields are ints. I'll confirm that before dropping it, since removing it from a float expression would not compile. The same care applies to `getYoutubeIDS()` and `results`: they must really be typed as `String` lists, or the code won't build.

Nothing functional changes, so the main check is that everything compiles with the same warnings minus these. A quick run through the Twitter list shows whether retweets, event wrappers and dates still render as before.